The Google Play Games client talks to Google Play services through unclear short names: classes like `c_2`, `a_2`, `b_2` and `g`, and one-letter methods like `a()`, `b()`, `c()`, `h()` and `i()`. These do not match the documented Play services API. The code is hard to read and review, and it probably won't build against the published Play services libraries. The sign-in, leaderboard, achievement and status-message code should use the documented public API. Behaviour must stay exactly the same, and the sibling Google login client needs the same treatment.

Today the games client builds its sign-in options with `GoogleSignInOptions.a_2(GoogleSignInOptions.b)` and then chains `.a(id).b(id).a().d()`. It gets a client via `a_2.a(activity, gso)` and checks the signed-in state with `a_2.a(activity)`. It obtains achievement and leaderboard clients through `b_2.a` and `b_2.b`. Submit, unlock, increment and the UI intents are all overloads of `a`. The code comments already say what these calls mean. The options request an id token and an auth code, and these come back as `h()` and `i()` in `onActivityResult`. So the meaning is recoverable, but only by reading comments and counting arguments.

The plan is a one-to-one mapping onto the documented API.
- `GoogleSignIn` takes the place of the `a_2` static helpers. That covers `getLastSignedInAccount`, `getClient` and `getSignedInAccountFromIntent`.
- `GoogleSignInClient` replaces `c_2`, with `getSignInIntent` for `a()` and `signOut` for `c()`.
- `Games.getAchievementsClient` and `Games.getLeaderboardsClient` replace `b_2.a` and `b_2.b`.
- `AchievementsClient` and `LeaderboardsClient` replace `a_2` and `g`.
- `GamesClientStatusCodes.getStatusCodeString` replaces the `c_2.b(status)` fallback in the error message.
- On the account, `h()` becomes `getIdToken()` and `i()` becomes `getServerAuthCode()`, and I'll update the comment that names them.

The risky part is the overloads, because they are told apart only by arity and argument types. On the achievements client, `a(id)` becomes `unlock`, `a(id, numSteps)` becomes `increment`, and `a()` becomes `getAchievementsIntent`. On the leaderboards client, `a(id, score)` becomes `submitScore` and `a()` becomes `getAllLeaderboardsIntent`. In the options builder, the first `a(id)` becomes `requestIdToken`, `b(id)` becomes `requestServerAuthCode`, the bare `a()` becomes `requestEmail`, and `d()` becomes `build`. The base constant `GoogleSignInOptions.b` is the games default, `DEFAULT_GAMES_SIGN_IN`. The login client's `GoogleSignInOptions.a` is `DEFAULT_SIGN_IN`. Swapping those two would quietly change the scopes, so I'll check each mapping by the surrounding comments and intent rather than by guesswork.

I could instead put a thin wrapper over the existing calls, or leave them alone and add more comments. Both keep the unclear names at the call sites and add indirection for no gain. Renaming directly to the public API keeps the control flow untouched: the same null checks, the lazy rebuilding of the leaderboard and achievement clients from the last signed-in account, and the same unobserved tasks for submit and unlock. That keeps the change reviewable as a pure rename.

The same edit has to go into the Google login client. It has its own `c_2` field, `a_2` helpers and `account.h()` for the `tokenId` passed to JS, plus its own options chain without the auth code request. Other call sites across the project may use the same short names and probably need a look too. `isGoogleAccountAvailable` still calls `account.k()`, which I'm not mapping in this pass, so it stays an unclear name for now.

For tests, the point is that nothing changes in behaviour.
- The games sign-in options request both an id token and a server auth code, plus email, on the games default.
- The login options request an id token and email on the plain default.
- `onActivityResult` with `RC_SIGN_IN` calls `loginSuccessCallback` with the id token and then the auth code, in that order, and logs only whether each is present.
- Unlock, increment and submit reach the right client method with the right arguments, including when the cached client starts as null.
- An unknown status code falls back to the library's status string in the unexpected-status message.